The water-condition filter dialog in the GIS view can only be built with a Handler. When Android tears down and recreates the activity, for example on rotation or after process death, the system cannot recreate this dialog fragment and the app crashes. The system should be able to recreate it without a crash, and a recreated copy that cannot report results should just go away.

GisWaterDialogFragment extends DialogFragment and has only a constructor that takes a Handler, with @SuppressLint("ValidFragment") hiding the lint warning about this. On restore, the FragmentManager instantiates fragments reflectively through a public no-arg constructor. None exists, so restoration throws. The Handler also cannot survive recreation, because it is not parcelable and belongs to the old activity.

I'm adding a public empty constructor so reflection succeeds. In onCreate, after setStyle, I check whether handler is null and dismiss if so. A recreated instance has no way to send the boxFlag result back with what 2, so showing it would only let the user pick options that go nowhere. I'm not trying to re-wire the Handler after a restore. That is a bigger change that would involve the host. The other GIS dialog fragments probably have the same constructor pattern and need the same look. A test should recreate the activity while the dialog is showing and assert that there is no crash and the dialog is gone.